The helper in ComposeScreens that attaches a painter with alignment, scale and tint to a modifier uses parameter types that no longer match what the painter element and its callers now use. Its signature should take the current painter, alignment, scaling and color-filter types so call sites compile and pass values straight through.

Right now applyAlignedModifier takes a PainterSource, an AlignmentSpec, a ScaleMode and a ColorTint, picks Alignments.Center when bit 4 of i is set and 1.0 when bit 0x10 is set, then chains a new PainterElement onto e. The element and the types around it have probably moved to Painter, ContentAlignment, LongCombiner (used for the scale step) and ColorFilterHolder. That leaves this wrapper as the mismatch, so I change its parameter types and the type of the local alignment fallback. I don't want to add conversions or overloads, since the wrapper only forwards values and two parallel signatures would just drift apart.

The bitmask handling and the defaults stay exactly the same. Alignments.Center still needs to be a ContentAlignment, and I need to confirm that. I also need to check PainterElement's constructor and every caller that passes the old types. A test should confirm that the omitted-alignment and omitted-f bits still produce center and 1.0, and that explicit values reach the element unchanged.